MapCharacter's draw code still calls text helpers and reads a frame counter through meaningless names like TranDucHuy_VZaAnos, TranDucHuy_sY4KZKh and TranDucHuy_txiLqeN. These should use the descriptive names the rest of the project now uses, so the name label and chat bubble code reads clearly and stays consistent with other screens.

At the end of its draw method, MapCharacter draws the character's name 40 pixels above y. It does this through TextStyle.TranDucHuy_sY4KZKh. Then, while chat is set and the frame counter TranDucHuy_taY6BEW.TranDucHuy_txiLqeN is below chatEnd, it draws the chat line 56 pixels above y with TextStyle.TranDucHuy_romyI72[0]. Other screens such as TextBox and AnimHolder already call these members title, plain and draw, so this class has to follow the same renaming or it stops compiling. The holder of the counter is still called TranDucHuy_taY6BEW elsewhere, so I keep that class name and only refer to its counter as frameCount.

This is a pure rename. The arguments, offsets, the alignment value 2 and the chat expiry check stay exactly as they are. A quick check is that a character still shows its name, and that a chat message appears and then disappears once frameCount reaches chatEnd. Other files that use these members probably need the same update.